The screen tests press buttons with a bare performClick(). That skips what a real finger does, so they can pass even when a control could not actually be tapped. The push-notice incoming-call accept and reject buttons should be pressed the way a user presses them, consistently with the other screen tests.

Right now the incoming-call tests in PushNoticesTest take the JalrovikMeetingActivity from incomingScreen(). They call performClick() directly on tv_accept_call and tv_reject_call, then wait for call_toolbar to show or for the activity to finish. performClick() calls the listener but sends no touch event. It does not go through the touch path a real tap would take, so a button that is covered, disabled, or not really tappable can still count as clicked. The other screen tests are moving to a shared SignedInApp.tap helper. I'll use it here too so every test presses buttons the same way. I won't write touch-event code inside this class.

The assertions stay as they are. After accepting, the call toolbar is visible and the engine reports isInCall(). After rejecting, the engine is not in a call and the activity is finishing. Both tests already wait through awaitMain, so they should absorb any extra main-looper work a real tap schedules. I still need to confirm the helper does not require the activity to be focused or laid out beyond what incomingScreen() already provides.